On the news/activity grid, pressing down past the cached rows bumps the page counters and fetches the next page. If that request fails, or the reply has no usable rows, the counters stay one page ahead of what is loaded. Further down presses then skip pages, and the grid ends up out of step with the data. When a page comes back empty or errors out, the grid should stay on its last real page, and the next down press should ask for the same page again.

In the down-key handler, when fromIndex reaches the end of the local list and size is still below total_count minus IGNORE_COUNT, page_number and curPageActive are both incremented before the fetch. The parse callback then appends rows and renders the page. The comment there already admits that a failed request leaves the index one ahead. newsActiveParse only appends when the code is "10000" and rows remain, and it shows a toast otherwise. onResponseError just closes the dialog and logs the error. Nothing ever undoes the early increment. I could move the increment into the success path, but the callback relies on curPageActive already pointing at the new page to render it. So I would rather undo the step whenever the page it points at has no rows.

I'll add a helper that decrements page_number and curPageActive when page_number is above 0 and curPageActive * curPageNum is at least allBeanList.size(). That condition means the current page has no rows, so it only fires when the fetch brought nothing. I'll call it from onResponseError and at the end of newsActiveParse, after all branches. A successful parse grows the list, and the check then does nothing, so success needs no special case. The guard on page_number keeps the first load from going negative.

The test should seed enough rows for several pages, then make later replies bring nothing and press down repeatedly. It should check that curPageActive stops at the last real page and that pressing up shows the expected first item. The sibling activities need the same fix.